The system-parameters editor has no way to set the "Extend and Connect" flag. Administrators cannot turn it on or off from the dialog, even though the configuration stores it. The dialog should expose the flag and save whatever value is entered when it closes.

Right now the customizer builds its list of expression panels for system parameters, evaluates each one in canClose, checks them all for errors and only then calls the setters. An encFlag panel probably already exists with its label, but it is left out of the component array, so it never appears. Its value is also never evaluated or written back through setEncFlag.

The fix follows the existing pattern. I add encFlag to the component array after pobdSeats and evaluate it alongside the others. An ERROR result should fail canClose before any setter runs, so one bad field still leaves the configuration unchanged. I don't widen hasExpressionPanelError's signature; I OR in an explicit ExpressionPanel.ERROR comparison instead. The integer is mapped to a boolean as value == 1. The test sets the panel labelled "Extend and Connect Flag" to "1", then asserts that canClose returns true and that isEncFlag becomes true.